Login callbacks currently hand results over as app.api.JsonNode, a project-specific JSON wrapper whose accessor names are unclear in places. The aim is for LoginCallback to deliver the backend response as a standard Gson JsonElement. Every implementer, including KickOutConfirmActivity's re-login handler, should keep compiling and behaving as before.

LoginCallback.onSuccess takes a JsonNode from app.api. Implementers pull fields through that wrapper: LoginPresenter uses get("token").asText() and getObject("detail"), and PhoneLoginPresenter uses names like b, c, d, wm and wd, whose meaning is unclear. I'm changing the interface parameter to Gson's JsonElement. Adding an adapter that wraps JsonNode would keep the unclear API alive. Once the signature changes, every anonymous or named implementer stops compiling until its override matches.

In KickOutConfirmActivity the onSuccess body never reads the result. It only checks isGone() and then shows a toast and finishes. So here I only swap the import and the parameter type, and the early return for a closed screen stays as it is. The presenters need real conversions, getAsJsonObject().get("token").getAsString() and Gson.fromJson for the detail. Those calls throw if the response is not an object or a field is missing, which is probably similar to the old behaviour but still worth checking. Whatever produces the response inside LoginManager and the platform helpers must build a JsonElement now; that still needs a look. A test should feed a sample response and assert the token and UserDetail come out the same.